Across activities and fragments, the load layout's initial state is set with a bare magic number, `setLayoutState(1)`. A reader cannot tell which state that means without checking the widget. These call sites should say plainly that they start in the loading state, and they should stay correct if the numbering ever changes.

In ToOneDetailActivity, the OnLoadListener calls `mvpPresenter.oneToOneDetail(id)` and then chains `.setLayoutState(1)`. The same literal sits after the load listener in MallFragment, BindBankCardActivity, THomeFragment, FindCourseActivity and many other screens. The integer probably encodes "loading", but nothing at the call site says so. If the load layout's state numbering is ever reordered, every screen would quietly start in the wrong state.

The framework module already has a `ComConstant` holder, so I'll use its named `ComConstant.State.LOADING` instead of a local constant per file or an app-level one. I still need to confirm that its value equals the current literal, so behaviour stays the same. Each file needs the import. I should also search for any remaining `setLayoutState(1)` calls I've missed. This is a readability change, so a build plus a quick check that each screen still opens on its loading view is enough.